Locking or unlocking drag on one app bar can silently do nothing. It happens when another app bar was last set to the same state, because the lock state is shared across all app bars. Every request should actually apply to the app bar it names.

Right now setDragLocked compares the requested value with the static dragLocked field and returns early if they match. That field is one boolean for the whole process, not per view. So if I lock app bar A and then ask to lock app bar B, the call on B returns without installing the refusing drag callback. B stays draggable. Unlocking has the same gap. The early return treats the shared field as if it described the app bar passed in, and it can't. I could track state per view, for example in a map or a view tag, but that adds bookkeeping for little gain. Setting or clearing the callback again is cheap and harmless, so I'll drop the early return and let every call apply. The static field then only records the last request, and I'll reword the comments to say so.

The app bar scroll helper has the same shared flag and the same early return in forbidAppBarScroll, so it gets the same fix. The behavior lookup only works once the app bar has been laid out, and that path is still reached on every call. A test should lock one app bar, then lock a second, and check that the second refuses drag. It should also check that unlocking after a repeated unlock still clears the callback.